The periodic restart worker relies on a helper class and method with meaningless names, z and G, from package f.c.b.b.u. Readers cannot tell what the service-running check does without opening it. The helpers should carry descriptive names so the worker reads plainly and maintainers can follow it.

PeriodicTask.doWork calls z.G(context, ForegroundService.class) to decide whether to start ForegroundService, then always returns success. G walks ActivityManager.getRunningServices and compares class names. The logic is fine; the names are the problem. The class z also holds c0, which broadcasts the SETTING_UPDATES action, plus two thin Kotlin wrappers, b and p. I want the helper to become AppUtils in app.util, with G renamed isServiceRunning and c0 renamed sendSettingUpdates. I'm dropping b and p, but only after confirming nothing still calls them. I prefer one clear rename over wrapping the old class, which would leave the cryptic names in place.

The worker changes only its import, its doc comment and the call site, and its behaviour stays the same. MainActivity and NetworkMonitor also import z and need the same update, and other callers probably do too, so I'll search the whole project. A test should check that the worker still skips the start when the service is reported running and starts it otherwise.